Every selection dialog built on OpenListDialog (brand, product, style, store, displacement, fuel, transmission, selector, custom) carries its own copy of the listener field, setter, and null check. Consolidate this so listener handling lives in one place, with identical caller-facing behaviour.

Today BrandlistDialog, like its siblings, keeps a private mListener of its own onItemOnclickListener type. It exposes setItemClickListener and overrides onItemSelected to null-check the listener before casting the data to BrandBean.Brand. The only thing that differs between the dialogs is the listener interface and the cast. Some dialogs define their own interface; others reuse OpenListDialog.onItemOnclickListener with ListInfo. So I want a generic intermediate base, parameterized by the listener type, that owns the field, the setter and the null check. Each subclass then only supplies a deliver(listener, data) that does the cast and the call.

I prefer a type parameter over one shared Object-typed listener, because callers keep their typed onItemClick. The setter name must stay setItemClickListener so call sites compile untouched. That needs checking across the project. A test should pin down two things. Selecting an item with no listener set does nothing. With a listener set, it receives the same object that was added.